Across the hook code and its tests, several types are written out with their full package names inline instead of being imported. Examples are InstrumentedMethod, CodeBuilder, ClassInfo, the method interface and the hook registry. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The wanted outcome is plain imported simple names everywhere, with no change in behaviour.

The hook classes and the test for them mix styles. MethodHook.create, fallback, the info field and the constructor spell out com.safedk.appwrapper.dexInstrumentors.InstrumentedMethod in full, and ClassInfo and Method are written the same way. InvocationHook does this for its constructor, leadingTypes, leadingOffsets and emitCall. In the test, belnodor.config.HookRegistry.getInstance() and a belnodor.iface.Method local are written with full names too. Other types in these same files, such as WrapperContext and ImmutableMethod, already come in through imports. So the fix is only to add import statements and shorten the references. An alternative would be wildcard imports, but the files use explicit single-type imports, so I keep to that.

The one real risk is a clash of simple names. In the test I need to check that nothing else is already imported or declared as Method or HookRegistry, and that the test does not use java.lang.reflect.Method. If it did, I would have to keep a full name there. The same check applies to the hook classes for Method, ClassInfo and CodeBuilder. Some of the new imports, such as ImmutableMethodParameter and MethodImplementation, probably back code further down in MethodHook, so each one needs a look to avoid leaving unused imports. No new test is needed. The existing MethodHookTest cases, such as the registry targets assertion and the flags on the built copy, should pass unchanged, which shows the behaviour is the same.